Several Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The copies are starting to drift. Tests should share a single implementation so that waiting on backend answers behaves the same everywhere.

Today MyTrainingActivityTest has a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling its idle() helper and sleeping 20 ms each pass. Then it idles once more and calls assertTrue on the condition. RatingFragmentTest and WeightActivityTest have near-identical private copies. SignInActivityTest instead inlines its own loops, which differ subtly: they sleep before idling, and one polls getNextStartedActivity instead of a condition. Keeping one helper on TestMyApplication, which every test already imports, is cleaner than another shared base class or a new utility file.

In this class I drop the local waitFor and import the shared one statically. java.util.function.BooleanSupplier and assertTrue are no longer used here, so they go. idle() stays because other tests here still call it.

The shared helper has to idle the main looper itself rather than call this class's idle(). I'll check that the other classes drop their copies and unused imports, and that every existing waitFor call still compiles against the public static version. The behaviour should be unchanged: the same 250 × 20 ms bound and the same final idle and assertion.